FavoritesFragment refers to its layout and the empty-favorites string by raw integer IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The fragment should use named R references so the intended resources are clear and stay correct across builds.

FavoritesFragment sets layoutResId to 2131558516. In onViewCreated it also calls getString(2131821146) twice: once to build the SpannableString and once to get the start offset of the bold span. Nobody can tell from a literal which resource it means. Generated IDs can change between builds, so a hardcoded value can end up pointing at the wrong layout or string with no compile error. I will replace them with R.layout.fragment_favorites and R.string.favorites_empty_message. Other classes such as SaleCarListAdapter, FavoritesViewModel and ListingsViewModel get the same treatment. In files that lack an import of co.norraren.seezr.R I add one; I still need to check whether this fragment already resolves R.

The span logic itself stays as it is. The bold span starts at the message's own length and ends at spannable.toString().length, so it covers an empty range. That is unchanged behaviour and not in scope here. Both getString calls must name the same string so the offset matches the text. A test should pin down that the fragment inflates fragment_favorites and that the empty message shows the expected text.